Taking stock-in back is not possible today. Unposting an in record through `unkeepin` fails with a "not in checkout" error. There is also no way to record put-away completion, or its reversal, on an in record. An in record that is ready for put-away cannot be sent back to waiting for positions, which the fixPosIn screen's unPrepareIn needs.

These rollbacks should work as follows:
- Unposting reverses the record's effect on stock and business stock, and is refused when that quantity is no longer there.
- Put-away state follows posting and unposting.
- Preparation can be undone while nothing is posted or put away.

`unkeepin` in PubService currently just throws `notInCheckout`. The forward path already lives in StockCoreHelper: keepin locks the record, moves quantities through `updateQty`, and sets the keeper and keep date. So the natural home for the reverse is next to it. PubService's `unkeepin` can then delegate there. The other two operations, setting put-away state and unpreparing, belong beside it too, because they work on the same IORecord header and its details.

For unkeepin I lock the IORecord by inoutid and refuse three cases: the record is missing, `InoutFlag.IN` does not match, or the record is not `USESTATUS_RE`. Each refusal gets its own message. I lock the details and, for each one, call `updateQty` with `modify(qty.negate(), qty.negate(), BigDecimal.ZERO)`, using `nvl` on the detail quantity so a null counts as zero. This takes the quantity out of both the stock and the business stock, mirroring keepin. I expect `updateQty` to refuse when the quantity has been sold or moved on meanwhile, but I still need to confirm it rejects a negative balance rather than silently going below zero. Then the record goes back to `USESTATUS_NOT_RE`, with keepmanid and keepdate cleared.

I considered a compensating record instead of reversing in place. The screens treat unposting as returning the same record to its unposted state, and keepin's fields map one-to-one onto what has to be cleared. Reversing in place keeps the history simpler.

The put-away state uses upstatus: 1 means waiting for positions, 2 ready for put-away, 3 put away. When the flag is true, meaning after keepin, every detail gets putawayflag 1 and the header goes to 3. If no keeper is recorded yet, I fill it from the employee. When the flag is false, meaning after unkeepin, the header goes back to 2. I write the new upstatus back into the caller's IORecord, because callers keep using that object.

Unpreparing sends a record back from 2 to 1 under these conditions: it is not posted, upstatus is exactly 2, and no detail has putawayflag 1. Each refusal names the record. I lock only the header. I expect that to serialise with anything else touching the record, though that is worth checking. PubService also needs `updateputawayflag`, `isAllPutAwayOrNot` and `deltr` filled in for these screens. Put-away and unpreparing still need wiring from the service layer.

While in the SOURCES table, I replace the bare source-table numbers with SourceTable codes wherever SourceTable names one: sales, purchase return, loss, move-out, retail and GSP stock check. Rows without a named code keep their literals. Two things need checking:
- Each constant must equal the old number: SALE is 2, SU is 1, LOSS is 7, MV is 5, RESALE is 40, GSP_STCHECK is 82.
- Its type must suit whatever reads the last element of a row, because a mismatch would fail only at runtime.

A test should cover the full cycle: prepare, keepin, put away, then unkeepin. Stock and business quantities should return to their starting values, the record should be unposted with keeper and date cleared, and upstatus should be back at 2. It should also pin the refusals:
- unkeepin on an out record;
- unkeepin on an unposted record;
- unprepareIn on a posted record;
- unprepareIn when upstatus is not 2;
- unprepareIn once a detail is put away.

Finally, it should confirm that a successful unprepare leaves upstatus at 1.